The money tests in this chat simulator cover only the happy path: a red packet gets sent and claimed, a transfer gets sent and received, and a location gets sent. Several features users rely on have no coverage. These are editing a receipt's time and having that stick, the standalone screenshot generators that the Home tab opens, the red-packet amount limits, marking a transfer expired or returned, and POI search filtering. Extend the tests so these flows are pinned down end to end. A regression in any of them should then fail a test instead of reaching users.

Right now the test class has three money scenarios. The red packet test sends "88.8" with "新年快乐", claims it from the long-press popup, and checks the detail header "1个红包共88.80元". The transfer test checks the payee line and the remark, which it parses out of the message JSON. It then switches sides, sends 66, and accepts it in WxTransferWatingAct. The location test types "西湖" into the map search and checks the bubble title. None of them touch time editing, and none check what the bubble actually shows after a state change, such as "已领取", "已被接收" or "已过期".

What users care about goes further than those tests. The detail screens let you tap the time and pick a new date, and that date has to be written back to the CHAT row. Otherwise the edited screenshot reverts when the chat reloads. So I add a small helper that rereads the row by chatId from Room. A second helper rolls the first NumberPicker in the open dialog back by one and taps "确定". I assert the stored time is older than a threshold, which I set a little under a year (300 days) so it does not fight calendar edge cases. I check the database row and not the in-memory list, because the list could look right even when nothing was saved.

The Home tab starts its generators by launching WxMainAct with an "action" extra. I add a tiny helper that builds WxMainAct that way and waits for the started activity. I then drive codes 16 (the standalone red packet), 14 (create transfer) and 13 (contact pick into a payment voucher). The key property is that these screens are standalone. Editing their times must not create or change conversations. So I snapshot CONVERSATION as msg@time strings before and compare after. For the voucher I only check the payee name and a "5.00" amount, which I take to be the default.

I rework the transfer test in a few ways. The remark is now read from the bubble's tvReceive rather than from JSON. After acceptance, the original bubble should read "已被接收". The new message should be type 6, meSend 1, receive 1, extra "get". Opening it and editing the time in WxTransferStatusAct should persist. I also add a separate transfer test for the long-press actions. "转账已过期" sets receive to 3 in the stored row and shows "已过期". "转账已退还" sets receive to 2 and appends a type-6 message with meSend 0 and receive 2.

For amounts, WxHongBaoAct should allow at most two decimals, so appending "6" then "7" to "12.5" stays at "12.56". The preview should pad "12.5" to "12.50". "201" should show tvHint and keep the password view closed, while "200.99" is accepted. For the map, I pull the search into an extension on WxMapAct. Then I can assert that a "杭州" query returns at least three results whose addresses all contain the keyword, and that a "火星" query hides the list. The location test also gains checks for the mock image URL prefix and the address line.

Some of this probably depends on production code that still needs a look. The ids I reference have to exist: tvReceive, clGetInfo, tvTime, tvHint and tvAddress. So do the adapter accessors. The `keyboard` accessor on the chat screen replaces binding.keyboard, and it needs checking too. If any of these behaviours is missing, the matching test should fail and point straight at it.